WebServiceUtil converts Date parameters to XMLGregorianCalendar through an internal JDK class, com.sun.org.apache.xerces.internal.jaxp.datatype.XMLGregorianCalendarImpl. Builds and runtimes that restrict access to internal APIs can reject this. The conversion should use only the public javax.xml.datatype API and keep producing the same kind of value.

Right now populateParamOfDateType puts the Date into a GregorianCalendar and passes that to the XMLGregorianCalendarImpl constructor from the com.sun.org.apache.xerces.internal package. That class is an internal JDK implementation and not part of any supported API, so depending on it ties WebServiceUtil to one JDK's internals. The standard route is DatatypeFactory.newInstance().newXMLGregorianCalendar(gregorianCalendar), which returns an XMLGregorianCalendar from whatever implementation is configured.

DatatypeFactory.newInstance() throws a checked DatatypeConfigurationException, so populateParamOfDateType now declares throws Exception. I still need to check each caller in WebServiceUtil and let the exception through or handle it. I could cache the factory, but a new instance per call is the smallest change. A test should convert a known Date and check that the result is an XMLGregorianCalendar with the same instant, including the timezone taken from the calendar.